When the poster screen opens without storage permission already granted, it asks for permission. Even after the user grants it, the screen stays empty until it is reopened. Once permission is granted, the poster views should appear right away, without making the user leave and come back.

Right now the activity checks `requestPermissions(this)` during startup and only runs `initView()` behind the `hasInit` guard when that returns true. If permission is missing, a request goes out and nothing else happens. There is no callback for the grant, so `hasInit` stays false and the views are never built until the activity starts again. The fix is to override `onRequestPermissionsResult`. In it I check that the request code is `REQUEST_VIDEO_PERMISSIONS` and re-run `requestPermissions(this)`, rather than reading `grantResults` myself, so the check has one source of truth. I am assuming that helper returns true when everything is granted and probably re-prompts otherwise. I still need to check whether that is what we want on a denial.

I reuse the `hasInit` guard so `initView()` can't run twice if startup and the callback both succeed. I call super first to keep fragment dispatch intact. I also update the comment near the startup check. A test should grant permission at the prompt and assert the views build exactly once. It should also confirm that an unrelated request code does not trigger init.